Point identity in the drawing-line code is keyed on `pointKey`, but the point model is moving to use `label` as its identifier. The graph-intersection logic must deduplicate points by that identifier. Other drawing code also needs to reuse the thin line width and the point-to-line distance calculation, which are currently private to `DrawLineUtil`. This matters so that hit-testing and rendering stay consistent across the project.

In the loop that builds `addedKeys` for intersection calculation, `DrawLineUtil` checks `point.pointKey` and force-unwraps it when adding. It also force-unwraps `end.pointKey` when adding each `end` node found through `allGraphs[tempColor]?.nodes?.get(it)`, though without checking it first. Since points are now identified by `label`, this dedup has to read `label` instead, with the same `!!` unwrapping. That carries the same risk as before: a point or node with a null label will throw. Other places that still read `pointKey` probably need the same switch, and I still need to look for them across the project. A test should check that two points sharing a label contribute their intersections only once.

Separately, `lineWidthThin` and `distanceToLine` are private. Another component needs the same thin stroke width and the same perpendicular-distance math. Duplicating them would let the numbers drift, so I am making both public rather than copying them. The other widths and dash effects can stay private because nothing outside needs them yet.